The simulated power-meter device class and its sibling SIM device classes refer to the nested sensor-type enum with a dollar-sign name, which Java source does not accept. They need to use normal nested-type names so the simulator sources build again.

SIMDevicePwr currently imports com.ralrevio.connector.HardwareConnectorTypes$SensorType. Its static CP field passes HardwareConnectorTypes$SensorType.BIKE_POWER to SIMConnectionParams together with GENERIC_BIKE_POWER and "PWR-1". The dollar form names the nested enum in a way javac does not resolve from source. The fix is to write HardwareConnectorTypes.SensorType, both in the import and at the use site. I am keeping the fully qualified form in CP, not shortening it to SensorType.BIKE_POWER, so it matches the sibling classes and the edit stays mechanical.

The same pattern appears in the Pioneer, PwrSpdCad, Hrm, BlueSc, KickrBike and Foot simulators, and in Di2. Di2 also refers to GearSelection$GearStatus and GearSelection$GearType. All of these have to change together, and other files probably need a sweep for any remaining "$" type names. One thing still needs a look: the explicit SensorType import may be unused, or it may leave HardwareConnectorTypes itself unresolved if that class is not imported elsewhere. The real test is that the module compiles and that CP still reports the BIKE_POWER sensor type.